The MQTT manager in the smart-home app misbehaves in several related ways. The app crashes when scene or timer or linkage messages arrive while no family is loaded or the main activity is gone. Linkage scene grouping mixes scene ids across groups and can alter the linkage's own scene list. Devices are grouped by UUID incorrectly. Also, after a reconnect the infrared broker client is never brought back, and re-initialising it leaves the old client open. I want these messages handled without crashes, linkage payloads built correctly, and both broker connections restored reliably on reconnect.

Start with the message handlers. In the scene branch, "familyName" and "familySceneSize" are logged before the `currentFamily != null` check, so a scene message that arrives before a family is loaded throws a NullPointerException. Moving those two log calls inside the existing null check is enough. The timer-delete and linkage-delete branches call `mainActivity.showToast` without a guard, even though nearby code already checks `mainActivity != null` before posting to EventBus. I'll guard each toast, including the failure ones, which currently check only `seq == CurrentUesrId`. In the timer-add branch, `fm.timers.add(timer)` runs when neither `exist` nor `existing` is true, but `fm` can probably be null there when no matching family is found, so that condition needs `fm != null` too.

Next is the linkage payload. In the loop over `getSamData(linkage)`, `scene_id_array` is declared once outside the loop and only appended to. Each uuid group therefore carries the ids of every earlier group as well. Creating a fresh JSONArray at the start of each group fixes it. I still need to check what happens to the array after the inner loop, probably `obj.put` plus an append to an outer array, to be sure a new instance per group is what that code expects.

`getSamData` itself has two flaws. It aliases `linkageModel.sceneModelList` as `base`. If the rest of the loop removes matched items from `base`, which the `while (aa)` structure suggests, it empties the linkage's real scene list as a side effect. Copying into a new ArrayList isolates it. It also compares `uuid` strings with `==`, which only works when the references happen to be identical. Strings parsed from JSON are separate instances, so grouping silently fails. I'll use `TextUtils.equals`, which also handles a null uuid without throwing, and that needs the `android.text.TextUtils` import.

Then the IR client. `initIRMqtt` builds a new `MqttClient` with a random client id every time but never releases the previous one. Calling it again leaks a connected client, and its callbacks may keep firing alongside the new one. Before creating the new client I'll disconnect it if connected and then close it, wrapping both in a try/catch. A failure while tearing down a stale client shouldn't stop a new one from being built. Disconnecting before closing matters because Paho's close requires the client to be disconnected.

In the reconnect path, when `mqttClient` exists only `connectSubscribe(true)` runs, and the comment there says outright that the IR client isn't re-initialised. After a network drop the IR connection stays dead. I'll make that branch reconnect both: call `initIRMqtt` if `IRmqttClient` is null, for example because the constructor threw earlier on a bad `MQTT_IR_SERVER`, and `connectIRSubscribe` otherwise. I'm reusing the existing connect routine rather than always rebuilding, so a healthy client object isn't churned. I'll update the comment to describe the new behaviour.

For tests: feed scene, timer-delete and linkage-delete messages with `currentFamily` and `mainActivity` null, and assert there's no exception. Check that `getSamData` groups distinct-but-equal uuid strings together and leaves `sceneModelList` unchanged. Check that a linkage with two uuid groups produces per-group id arrays with no overlap. Finally, check that calling the reconnect path with an existing main client and a null IR client ends with an IR client created.